The poem video page misbehaves in a few ways. When it is opened without arguments it calls finish() but keeps setting itself up, and onStopImpl can then fail because no player was ever created. Audio items prepare their stream synchronously, so the UI thread blocks while a remote audio URL loads. The audio MediaPlayer is never released when the view goes away, so native player resources leak. The page should close cleanly when arguments are missing, audio should load without freezing the screen, and the player should be released with the view.

Right now, when poemModule is missing, the setup code calls finish() and then carries on into the mediaType branch and the rest of the view wiring. Later, onStopImpl calls cancelProgressUpdate, playController.stop() and mediaPlayer.stop() with no checks, so a page that finished early probably hits null fields there. For audio, prepareAudio stops and resets the player, sets the data source and calls prepare(). That call is synchronous, and startPlayback calls startAudio straight after it. With a network URL this holds up the UI thread until the stream is ready. Nothing ever calls release() on the MediaPlayer.

I'll return right after finish(), and make onStopImpl return early when playController is null, adding a short comment on why. For audio I'll switch to prepareAsync() and register an OnPreparedListener, set up next to the existing completion listener, that calls startAudio. startPlayback then only prepares, because starting before preparation completes would be an illegal state. I'll also wrap the stop() call inside prepareAudio in its own catch. stop() throws IllegalStateException when the player is idle or still preparing, and that exception should not skip the reset and the new data source. The outer catch only logs, so without the inner catch a fresh load could quietly fail. The javadoc needs to say the prepared listener now starts playback.

In onStopImpl I'll call reset() instead of stop(). reset works from any state, including preparing, and it also drops a pending preparation. That way a page left before preparation finishes won't start playing in the background. Then onDestroyViewImpl releases the player and sets it to null, so I guard against null there. The first-resume skip in onResumeImpl still needs a look, to confirm that restarting via startPlayback after a reset gets back to playback through the listener.

Tests should cover these cases. Opening with no arguments finishes without a crash through stop and destroy. Audio playback begins only after onPrepared. Stopping the page during preparation does not later start audio. Destroying the view releases the player, and a second destroy path does not touch a released instance.